The SMS sending API uses capitalized parameter names (PhoneNumber, Message, Sender). These break Java naming conventions and sit inconsistently beside username, password and reference. Rename them in the interface, its Javadoc and the implementation so the code reads cleanly. Behaviour must not change.

Today `sendSms` takes `PhoneNumber`, `Message` and `Sender` with leading capitals. That reads like type names, not parameters, and it clashes with the lowercase `username`, `password` and `reference` in the same signature. The implementation gets the WSDL address from `smsDao.getConfigSms()` and builds an `SmsPush` from it. It then passes all six values unchanged to `mgmSendMessage`. I rename the three parameters to `phoneNumber`, `message` and `sender` in `SmsServiceImpl` and in the `SmsService` interface, and I update the `@param` tags so the Javadoc matches.

Java parameter names are not part of the method signature. Callers and the SOAP binding are unaffected, and the argument order stays the same. While tidying, I also drop the redundant `(SmsPushSoap)` casts in the `SmsPush` port getters, because `getPort` with a `Class` argument already returns that type. No new test is needed. The existing build and any service test that stubs the gateway should still pass with the same arguments forwarded in order.